ResNote and ResTopic are two separate resource classes. Each has its own copy of the same six string fields, the getters and setters, and the Parcel read and write code. A fix to one copy can easily miss the other, and the read order can drift away from the write order. The shared fields and parcelling should be kept in one place. Both classes must still behave as before, with the same getters, setters, parcel layout and CREATOR.

Right now ResNote and ResTopic each declare id, title, createrName, creatorId, imgUrl and shareUrl. Each one reads them in that order in its protected Parcel constructor and writes them in the same order in writeToParcel. Both return 0 from describeContents. The two bodies match line for line; only the class comment and the CREATOR differ. I plan to pull the fields, accessors, describeContents, writeToParcel and a protected Parcel constructor up into an abstract ResSharedItem that implements Parcelable. Then ResNote only needs to call super(in) and keep its own CREATOR. Each subclass still needs its own creator, because the creator has to build the concrete type.

I prefer an abstract base over making one class wrap the other, because callers and the creators still need two distinct types. The read and write order in the base must stay exactly id, title, createrName, creatorId, imgUrl, shareUrl so existing parcels still unmarshal. The misspelled getCreaterName stays as it is, since callers probably depend on it. Before I change anything, I still need to check whether any code outside these files reads the removed private fields or casts in ways the new hierarchy affects. A test should write a populated ResNote and ResTopic to a Parcel, read them back through CREATOR, and check that all six fields round-trip, including nulls.